When a network call fails after the interceptor has added its auth and metadata headers, the exception is caught and the same request is sent again without those headers. Network failures should reach the caller once. Only a failure while building the headers should fall back to the unmodified request.

Right now `intercept` builds the decorated request and calls `chain.proceed(request)` inside the same try block. The catch takes any Throwable, logs it through `AppLogger.log`, and swallows it. Control then drops through to `chain.proceed(original)`. An IOException from the real network call, or anything thrown further down the chain, is therefore treated as if header building had failed. The request goes out a second time, stripped of X-Auth-Token, X-Auth-Id and the meta headers. The caller never sees the first error. A non-idempotent request can hit the server twice, and the retry probably fails again anyway, for lack of auth.

I'll narrow the try so it only covers building the request. It becomes an expression that yields the decorated `Request`. The catch logs and returns `chain.proceed(original)` directly, and `chain.proceed(request)` moves outside the try so its exceptions propagate. I prefer this to checking exception types inside the catch, because it separates the two failure sources by structure. A null header value that OkHttp rejects still takes the fallback. A test should pin three things. A proceed that throws is called once and its exception surfaces. A failing header source still leads to a single proceed with the original request. The normal path proceeds once with all headers present.